The JSON model classes, including the series/season model, are annotated with an unclear `b_2` annotation imported from `c.f.d.b0`. That makes the JSON-key mapping hard to read and ties the models to opaque library names. Each model should use Gson's standard field-naming annotation, so the mapping is obvious and keeps working with the regular library.

Right now `Series` tags every field with `@b_2("...")`, mapping keys such as "name", "saisons", "cover", "episodesCount" and "trailer" onto fields. `b_2` is an unclear name, and it is almost certainly Gson's `SerializedName`, because it takes the JSON key as its only argument. The same pattern runs through `VodDetails`, `VodSummary`, `Category`, `Channel`, `Episode`, `Program`, `MenuItem` and `SeriesSummary`. I'm switching each one to `com.google.gson.annotations.SerializedName` with the key strings unchanged. Renaming the fields instead would be riskier, because "saisons" maps to `seasons`, and `SeasonAdapter` depends on those names.

The same cleanup also has to reach the Picasso setup in `MyApplication` and the Retrofit callback classes, so they use the real API names. After that, nothing should still import the old `c.f.d` or `c.m.a` names. That part still needs a look across the rest of the project. A test should parse a sample series JSON and check that "saisons" lands in `seasons` and that a null cover stays null.